Permission callbacks in FragmentLifecycleAction start their work through a cryptic helper, r0_2.i(...).b(...), whose meaning is not obvious. They should use the standard AndroidX lifecycle-scope calls, so readers can see the work is tied to the fragment's lifecycle and when it starts.

Today the callback switches on a case value. Case 0 passes an InvokeBlockOnLaunchContinuation, and the default case passes an InvokeBlockOnResumeContinuation. Both go to r0_2.i(this.fragment).b(...). The comment says both run in the fragment's lifecycle scope. The names r0_2, i and b don't say which scope or which launch mode is used. I read i as probably returning the lifecycle scope and b as probably launchWhenStarted, but I need to confirm that. If b is a plain launch, switching to launchWhenStarted would delay the block until the fragment reaches STARTED.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this.fragment).launchWhenStarted(...) in both branches, keep the continuations the same, and drop the r0_2 import. The sibling callbacks that use r0_2 need the same change. Call sites that launch through G_2.A should move to BuildersKt.launch$default. A test should check that the block runs once the fragment is started, waits while it is not, and never runs after the fragment is destroyed.